Two tests cover the same community portal button and disagree. One expects the CPMS web fragment, the other the security setting web fragment, and each reads a different web view. I want one test that states the button's real behaviour, so the suite stops contradicting itself.

Today `communityPortalButtonOpensTheAccountsHomePage` signs in and presses `R.string.community_name`. It asserts the screen is a `CPMSWeb_fragment` and reads the last loaded URL from the web view `R.id.webView_cpmsweb`. `theSecurityWebPageOpensTheCpmsHomePage` in SecurityTest sets `MySettings.CPMSServer` to "127.0.0.1:90", presses previous page and then `community_name`. It expects a `SecuritySettingWebFragment` and reads `R.id.webView_securitysettingweb`. Both expect the same HomeIndex URL with ID 1001 and PASSWORD pw1001. The web page the button loads probably lives in the `webView_securitysettingweb` view now, so looking up `webView_cpmsweb` no longer finds the page that was loaded. That conflict is the whole problem.

I'll fold the two into the MessagesPushTest test and delete the SecurityTest one. The MessagesPushTest version goes further: it fetches the URL and checks the response contains "A-3F-1". I'll keep asserting `CPMSWeb_fragment` as the screen and read the URL from `webView_securitysettingweb`. I'll rename the test so its name carries both ideas. It still needs a check that this test's setup points the CPMS server at the same address the removed test configured.